Sound items in the market use raw numbers (0, 1, 2) for their use state. That makes the download, preview and list-refresh code hard to read and easy to get wrong. Every place that sets or checks a sound's use type should express its meaning by name.

In the sound fragment, when network sound entries are merged with local ones, each entry is reset to not downloaded and given use type 0, meaning it cannot be used yet. The same magic values appear in the activity that reorders the list after a download, and in the adapter. There, 1 marks a finished, usable sound and 2 marks a preview download started by the play button. A reader has to guess what 0, 1 and 2 mean, and a typo would silently change behaviour.

I want named constants on SoundInfo: CANNOTUSE, CANUSE and LODINGPLAY (the spelling of the last is odd but that is its name). I will use them in the two reset spots in this fragment and in the matching sites in the activity and adapter, so no bare literal is left. I will not introduce an enum. The value goes through setUseType/getUseType and into SoundDbOperator.update, probably as an int, so an enum would force a storage change. The constants must keep the values 0, 1 and 2 so rows already saved still read correctly. A test should check those three values and show that merge, download finish/error/stop and preview all produce the same states as before.